The helpers and callbacks that the detail views use have inconsistent names. The main-thread check appears as checkMainThread in some places and assertMainThread in others. The page-shown callback is onFlipStateChanged in one view and onPageSelected in another. The container's visibility flag is called active. Callers can't tell these apart or find them easily. Give each one a single, clear name across the views and activities so the code reads the same everywhere and behaves as it does now.

FlipmagDetailView currently calls FlipboardUtil.checkMainThread in two places: when it shows the loading indicator and in addAdPage. It overrides onFlipStateChanged to tell the bridge the article became visible when it is flipped to page index 0. In isActiveInContainer it reads a field named active from a FlippingContainer parent, and returns true when the parent is not a FlippingContainer. SimplePostItemList does the same kind of thing under different names. It calls assertMainThread and overrides onPageSelected. That means the FLViewIntf callback and the thread guard each go by two names. I am settling on assertOnMainThread for the guard and onPageVisibilityChanged for the callback, because those say what happens. On the container I want to read the flag as visible rather than active.

This is a rename, not a behaviour change. The conditions inside each method stay exactly as they are: the isBeingFlipped check with pageIndex == 0, and the instanceof fallback to true. The interface method, the FlippingContainer field and the FlipboardUtil helper all have to be renamed in their own definitions. Every other implementer and caller also needs a look, probably including RssDetailView, ContentDrawerTabletActivity and DetailActivity, or the build breaks. A missed override is easy to miss because the @Override annotation only catches it if it is present. Tests should pin down that articleViewBecameVisible still fires only when the view becomes visible at index 0. They should also pin down that isActiveInContainer follows the container's visibility.